The map and collection classes copy, fill and search arrays through several different helpers, including ArrayUtil, ArrayHelper, ArrayOps and ArrayCopyUtils. The same job has a different name depending on the file. These should go through one shared array utility so the code is consistent and easier to maintain.

In ObjectIntMap's resize path, the hashes, keys and values arrays are copied into new arrays of newCapacity with ArrayUtil.copy, and only the first this.used slots are copied. Sibling classes do the same work through other helpers: CharIntMap uses ArrayHelper.copy, HashDictionary and CharBuilder use ArrayOps, and FloatList uses ArrayCopyUtils. The effort is converging on ArrayUtils2, so I'm switching these three calls to ArrayUtils2.copyArray, the same name CharIntMap moves to. I'm not using copyArrayAny, which some other files use.

The arguments stay exactly as they are: source, offset 0, destination, offset 0, length this.used. ObjectIntMap passes int[] and ByteArrayKey[] arrays, and CharIntMap passes char[] to the same method. I still need to check that ArrayUtils2.copyArray accepts all of these and copies in the same element order. Other ArrayUtil uses elsewhere, such as indexOfObject in SortedArrayMap, are migrating too. A resize test should insert past the old capacity and check that every earlier key still maps to its value.